After logging out, the stored access token can end up holding an empty value instead of being absent, and isUserLoggedIn still reports the user as signed in. A token that is missing or has an empty or null value should count as signed out, so that login state stays correct.

Right now isUserLoggedIn reads only the memory data source and maps each emitted Optional<TokenServer> to true whenever the Optional is present. It never looks inside the token. Logout now leaves a TokenServer whose value is an empty string rather than clearing the Optional, which is what the updated HomeTest expects from storage. As a result, the present check emits true for a user who has just logged out. I could convert empty tokens to an empty Optional inside each data source. Checking in the mapping is smaller and keeps the rule beside the one place that decides login state. I use TextUtils.isEmpty so that a null value also counts as signed out.

Other code that tests only for Optional presence probably needs a look, especially provideAccessToken. The LoginScreen test helper now returns null when the stored value is empty. Tests should pin three cases: isUserLoggedIn emits false for an absent token, false for a token with an empty or null value, and true for a non-empty value. They should also check that it still emits once per memory emission.